Two small bugs in the player. Tapping the header row of the song list calls play with index -1 when it should do nothing. Tapping the progress bar's thumb without dragging jumps the song back to the start. Both taps should leave the current song playing at its current place.

In the item-click handler, the non-edit branch assumes the list has a header view at position 0 and calls startListAdapterPlay(position - 1). A click on the header itself therefore asks the adapter to play index -1. I plan to guard the call with position > 0 so the header click is ignored. That keeps the offset logic as it is rather than changing what startListAdapterPlay accepts. A test should click row 0 while "Drum Song" is playing and check that the service still plays at index 2.

For the seek bar, onStartTrackingTouch resets lProgress to 0. onStopTrackingTouch then probably seeks to that value, so a touch with no movement seeks to the beginning. Seeding lProgress with bar.getProgress() means an untouched value keeps the current position. A test should pause, seek to the middle, tap again, and confirm the position stays at or above 90000.